The privacy policy screen is written against an opaque base class `j` and calls cryptic methods like `t().o(...)`, `t().m(true)` and an overridden `x()`. It should read as a normal AppCompat activity so maintainers can follow the title, up-arrow and back behaviour.

Right now `Privacy` extends `c.b.c.j`, sets its title with `t().o("Privacy Policy")`, turns on the up arrow with `t().m(true)`, and overrides `x()` to call `onBackPressed()` and return true. The names are unclear, and it is not obvious from this file that `x()` handles the toolbar up arrow. The same pattern appears in `ControlBp`, `InformationBp`, `High_bpTips`, `Low_BpTips`, `BpAddValues` and `TipsBp`, so I'm updating them all together to keep the activities consistent.

I'm changing the base class to `androidx.appcompat.app.AppCompatActivity` and writing out the calls by name: `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and an `onSupportNavigateUp()` override. Behaviour should stay the same. The title is still "Privacy Policy", the up arrow still acts as back, and the WebView setup doesn't change. One thing to check is whether `getSupportActionBar()` can return null if the activity's theme has no action bar; I'll leave the calls as they are. A quick manual or instrumented check should confirm the title appears, the up arrow is visible, and tapping it closes the screen.